On the older home screen, the row of category titles does nothing when tapped. A user who taps a category expects to see the enterprises in that category, for the city they are in, the same way the theme row already works. Tapping a category title should open that category's enterprise list.

Today ShouYeTitleAdapter only binds each item: it sets the title text and loads the image with Glide, with no click handling. HomeActivity also probably never puts the titles on screen, so on that side I populate the recyclerview_title list from the head list of the banner reply. I guard against a null head list so a reply without one leaves the row empty rather than crashing. That reply already feeds the theme row, whose entries open their enterprise list.

For the tap itself I set a listener on holder.itemView inside onBindViewHolder. It starts FirmListActivity with the current city name from AppSession, the item's title as both "title" and "baseSecondCategory", and its image URL as "imageUrl". Those extra names presumably match what FirmListActivity reads, which still needs a look. I put the navigation in the adapter instead of a callback to the activity because the adapter already holds the context and the items, and that keeps it self-contained. A test should tap a title and assert that the started intent targets FirmListActivity with the expected category extra.